The launcher's short delays before opening the next screen are written as `Math.abs(-1000)`. This obscures a plain one-second wait and makes readers stop to work out the value. The wait should be written as a direct, readable duration, with timing and behaviour unchanged.

In LauncherActivity, when the user is already logged in and `loopCount` is 0, the code sleeps before `openActivity()`. In the other branch, where it moves to the login screen instead of calling `LoginManager.getInstance().login`, it also sleeps before `moveToLoginActivity()` and `finish()`. Both sleeps pass `Math.abs(-1000)`, which is just 1000 milliseconds. The absolute-value call adds nothing. It only hides the number and suggests some sign handling that isn't needed.

I'm replacing both with a literal `1000` passed to `SystemClock.sleep`. The value is the same, so timing, branch conditions and the call order around the sleeps all stay as they are. A shared named constant would also work, but each site already has a comment explaining the wait, so the literal reads clearly enough. A test can check that the launcher still waits about a second before moving on in both branches. Behaviour does not change.